The birthday widget lays out its items with a homegrown container helper and layout types (Containers.box, layout.WidthModifier) rather than Glance's own layout API. The widget should render its boxes through the standard androidx.glance layout primitives, so the code follows the framework's API and stays consistent with the rest of the app.

Right now BirthdayColumnLambda wraps each birthday item in Containers.box, passing a layout.WidthModifier, no placement, and a composable lambda from rememberComposableLambda that builds a BirthdayItemLambda. The sibling renderers (BirthdayTextLambda, BirthdayItemRenderer, BirthdayRenderer) use the same wrapper types, and they are moving to Glance in the same pass. So this file has to switch as well, or it would hand a Glance modifier to the old container. I am replacing Containers.box with BoxKt.Box and importing WidthModifier from androidx.glance.layout. The trailing arguments (384, 2) and the null alignment stay as they are.

Box's content parameter has the type Function2, so the lambda needs an explicit (Function2) cast, which means importing Function2. A few things still need a look: whether the width modifier is built the same way with the Glance type, and whether passing null for alignment really falls back to Box's default, as the mask of 2 implies. A test should check that each birthday still gets one box at the expected width and that the list is still filled in order.